BaseActivity carries several misleading aliases. getSessionFlag and defaultTaskOption only return the storage permissions. runAfterAd only runs a task with permissions. hasPermission and hasPermissions actually report missing permissions. Callers read as if ads or session flags were involved. The aliases should go, and callers should state plainly what they request.

In this callback, onConfirm opens ChooseFrameActivity by calling first.runAfterAd with BaseActivity.getSessionFlag(). In BaseActivity, runAfterAd only forwards to runWithPermissions, and getSessionFlag only returns storagePermissions(). No ad and no session flag is involved. The names hide what happens, so I'll call runWithPermissions with storagePermissions() directly and update the class comment to match. The other choice would be to keep the wrappers and rename them, but BaseActivity already has plain methods for both, so another layer adds nothing.

Removing the aliases reaches other files as well. ActionCallback uses the same runAfterAd pattern. Callers of defaultTaskOption change to storagePermissions(). ActionGate.defaultArgs becomes storagePermissions. FrameDownloadClickListener's hasPermissions call becomes lacksPermissions, which is the true meaning; its local variable name probably still misleads and needs a look. permissionLauncher goes too. Behaviour should not change: a test should check that confirming here still opens ChooseFrameActivity, and that the storage permission request fires first when the permissions are missing.